Relative coordinates for the tpc command are always rejected. Any input with a trailing sign, such as "5+ 64 5-", is treated as invalid, so players can't teleport relatively. It should be accepted whenever at least one axis carries a trailing + or - and every axis is numeric.

In `TPC`, `validRelativeCoords` first checks that at least one axis ends with "-" or "+". It then parses each argument twice, once with only "-" stripped and once with only "+" stripped. Any argument with a trailing "+" still holds the "+" in the first parse, and any with a trailing "-" still holds the "-" in the second. One of those `Double.parseDouble` calls always throws, so the catch returns false for every signed input. I'll strip both signs from each argument and parse it once. That keeps the existing sign check and the try/catch but drops the paired parses that can never all succeed.

The test should pin three cases. A mixed input, "5+", "64", "5-", must be accepted. A non-numeric axis like "a" must still fail through the catch. Plain "1", "2", "3" with no sign must be rejected. That last case depends on the branch after the sign check, which probably returns false, so I still need to confirm it. The test also needs `assertFalse` imported.